The repository code carries throwaway local variables that are assigned once and used on the very next line. Examples are a statement built only to be added to a list, a drop statement fetched only to be executed, and an SQL string kept only to be compiled. This noise makes the small data-access methods harder to read. The wanted outcome is tidier methods that behave exactly as they do now.

In CountryMilitaryQueueItemRepository, the loop in the save-all path builds a SQLiteStatement for each queue item. It stores that statement in a local and then adds it to the list. dropTable gets the statement from createDropStatement into a local and then calls execute on it. createDropStatement puts the DELETE text for QUEUE_ITEM rows with TYPE 'COUNTRY_MILITARY' into a String and then compiles it. None of these locals is reused, checked for null, or read a second time. I can inline each one and order of evaluation and behaviour stay the same.

The same cleanup fits AttitudeRepository and the default-building loop in DomesticBuildingFactory, so I apply it consistently there. I keep the separate createInsertStatement and createDropStatement methods as they are instead of folding them into their callers, because they are public and other code may call them. The SQL text has to stay character for character identical. No new test is needed. The existing checks should still confirm that dropTable clears only rows whose TYPE is 'COUNTRY_MILITARY' and that saving a list adds one row per item.